MapNavigator still shows its "map app not installed" message through CustomToast. The app's toast widget is now IconTitleToast, and this message should use it too. That way the map-launch notice looks the same as other toasts and the class builds against the current widget.

In MapNavigator, the launch check tests whether "/data/data/" + mappackname exists. If it does, it starts the intent. If not, it calls CustomToast.makeText with the application instance, the text "您还没有安装该地图应用" and duration 1, then shows the toast. Other files in this batch are also switching to current names, such as prefs, finishAllExcept and showMessageRes. The toast widget this code should now call is IconTitleToast in com.bravilia.qianbao.widget, so the import and the single call site move to it.

I'm keeping the call shape the same: same context, text and the literal 1. IconTitleToast probably has a matching makeText(Context, CharSequence, int) factory, but I still need to check that its signature takes those arguments and that 1 still means a long duration there. I should also search for other CustomToast users elsewhere. A quick test would run with the package directory missing and confirm the message appears through the new widget, while the installed case still starts the activity.